The dashboard states type their travel-compass ("lanroMex") items with our own list types. DashboardPreloadedState holds an EmptyList, FullDashboardState holds a BaseItemList, and the DashboardState interface exposes a DashboardItemList. Callers have to build and convert these custom wrappers, even though the rest of the app can use the standard kotlinx immutable collections. Both states and the shared interface should accept and expose those collections instead, so the compass items can be passed around and compared as ordinary immutable lists.

Today DashboardPreloadedState stores lanroMexItems as an EmptyList from listimpl. Its getLanroMexItems override returns it as a lists.DashboardItemList, the return type declared by DashboardState. FullDashboardState does the same with a BaseItemList. The class comment explains the split: the preloaded state always hides the compass, so its items are typed as empty, while the full state takes a BaseItemList. That typing forces producers into our custom list hierarchy, and it is the only reason these imports are here.

I will retype the field and constructor parameter in both states as kotlinx PersistentList. The getter and the DashboardState interface will return ImmutableList. Returning ImmutableList rather than PersistentList keeps the read view narrower, since a PersistentList is an ImmutableList and the getter can return the field unchanged. I considered keeping EmptyList-style typing for the preloaded state to encode "always empty", but a PersistentList parameter is simpler and matches the full state. The cost is that emptiness is no longer enforced by the type, so I will reword the class comment to say the items are an empty list by convention. The non-null requirement on lanroMexItems still holds, because equals and hashCode dereference it.

Every caller of getLanroMexItems and both constructors needs a look to confirm it passes a PersistentList, for example persistentListOf(), and no longer relies on DashboardItemList methods. A test should check that equals and hashCode on both states still behave with structurally equal persistent lists. It should also check that the preloaded state built with an empty list still reports empty compass items through the interface.